The in-shop QR recharge flow stops after the holder's data. A new QR code has to continue to a card data step. That step picks the card number from the cards the recharge accepts and shows the commission when it is known. Without it, no recharge code can be completed.

Today ImageCaptureViewModel carries only holderData, the card holder's fields typed on the holder screen. Nothing else is kept for a new recharge. The home page's "new QR code" box is being changed to load the PAN list first and then open a disambiguation screen. It will store response.list into the view model as productOptions, and the card number's sheet will build its options from that list through OptionPickerSheet.filter. So the view model needs a nullable productOptions list of RechargePan. It also needs commissionDate and commissionAmount, which the card data step shows only when they are known; both are nullable and start as null.

The card data step, the summary and the QR code error screen probably read the recharge as request, summary and rechargeData. I could give each its own copy, but that risks the copies drifting apart. I prefer read-only getters that all return holderData, so every screen sees the same object the holder screen filled. A test should walk through disambiguation and the holder data to the card data step, and check that the fields typed earlier and the loaded PAN options are what that step offers.